On a Settings pane's form (for example the Add form on the Guide sources tab), pressing BACK does not close the form. BACK should dismiss the form, the same way its onDismiss does, and return to the tab's page with the Add button focused.

Today the form screen composable emits optional Breadcrumb layouts for its titles, then the FormScreen layout with the heading and the content. Nothing in it listens for BACK, so onDismiss only runs when the form itself calls it. BACK on a Settings pane normally goes back to the tab list, and on a form that skips the step of closing the form first. The fix belongs in this composable. I'll register a back handler next to the FormScreen emit, enabled always and wired to onDismiss, using the existing StringResources.backHandler helper. Doing it here covers every caller of the form screen, instead of making each pane handle BACK itself. Because the form's handler is composed later than the pane's, it probably wins while the form is shown. I still need to check that ordering.

The class comment should say that BACK closes the form. The compact form is untouched. A test in SettingsPaneBackTest should open Guide sources and then Add, check that "FormScreen \"Add\"" is present, and press BACK. It should then assert that no FormScreen remains and that focus sits on the tab's Add button.